The network entity classes, PromocodeActivateEntity among them, mark nullability with annotations whose names say nothing, such as Hf3 and Jd3. Neighbouring data and error classes use yet other names, such as Nullable2 and NotNull, all from an unnamed package. A reader cannot tell from the source that Hf3 means "may be null" and Jd3 means "never null". IDE inspections and Kotlin callers also cannot treat these annotations as nullability hints. The classes should use the standard, widely recognised nullable and not-null annotations, applied consistently across the data layer, so the contracts are readable and tool-checked. Behaviour must not change.

Today PromocodeActivateEntity imports Hf3 and Jd3 from the unnamed package. From how they are used, Hf3 sits on the status and value fields, on both constructor parameters, on the copy parameters, on the getters and setters, and on the equals argument. Jd3 sits only on the return of copy and of toString. So Hf3 plainly plays the nullable role and Jd3 the not-null role. Why these odd names are used is unclear. The practical effect is that neither humans nor nullability-aware tooling can read the contract. The sibling classes are in the same state: PromocodeActivateValueEntity and HttpResponseEntity use Hf3, while PreconditionErrorEntity, TermsPermissionEntity and BiOgrenciCardVo use Nullable2 and a NotNull that also lives in the unnamed package.

I plan to import org.jetbrains.annotations.Nullable and NotNull and map each use one to one: Hf3 becomes Nullable and Jd3 becomes NotNull. These are the annotations Kotlin and IntelliJ already understand, and some siblings already use a NotNull spelling, so converging on the JetBrains pair also unifies the codebase. I considered keeping the unnamed names and adding comments. That would leave the tooling blind and the inconsistency in place, so it does not solve the problem. Annotations have no runtime effect here, so field assignments, copy, getters, setters, equals, hashCode and the toString text stay exactly as they are. The Yd2 and vH0 imports are unrelated to nullability, so I leave them alone.

The edge cases are about mapping fidelity. Every Hf3 has to become Nullable and never NotNull, because both fields really start null through the no-argument constructor, which calls this(null, null, 3, null). copy and toString always return a value, so NotNull is correct there. equals must keep Nullable on its parameter, because callers legitimately pass null. I also need to make sure the JetBrains annotations artifact is on the compile classpath. Once no file references the unnamed annotation classes any more, they can probably be deleted, but I still need to look for remaining users in the files I have not touched before doing so.

Tests have little to pin down in behaviour. It is worth checking that the module compiles, and that equality, hashCode and the toString format of PromocodeActivateEntity are unchanged for null and non-null fields. A reflection check could confirm that getStatus and getValue carry org.jetbrains.annotations.Nullable. That only works if the annotation's retention allows it, which I still need to confirm, so a compile plus inspection pass is probably the practical check.